The factory that binds UsernameProvider through AppModule2.provideHashProvider depends on types and a helper with unclear short names: b_2, a_2, and e.c.e_2.c. That makes the class hard to read and keeps it off the standard dependency-injection API that the rest of app.di is moving to. It should be expressed with the usual Dagger factory, javax.inject provider and null-check types. Its behaviour must stay exactly as it is.

Today ProvidedUsernameProviderFactory implements b_2 of UsernameProvider and holds an a_2 of CustomerPresentationProvider. On every get() it reads provider.get(), passes the result to module.provideHashProvider, and runs e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning the value. Nothing is kept between calls. From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.c of Preconditions.checkNotNull. The names themselves are unclear, so I want the code written against the real types instead.

I am switching the imports, the implemented interface, the field type, the constructor parameter and the static create signature to Factory and Provider. I am also calling dagger.internal.Preconditions.checkNotNull with the same message. I am not adding a wrapper or alias, because that would only keep the unclear names alive. The sibling factories need the same treatment: compose cache, ad item policy, notification manager, connectivity monitor and client configurer. Callers of create() that still pass a_2 instances probably need a look, because they will no longer compile. A test should pin down three things: get() calls provider.get() and then the module on each call, with no caching; a null result from provideHashProvider throws with that exact message; and create() returns a working factory.